The genealogy member list row has fallen out of step with its generated base binding. The base class now gives two of its text views different field names. The view that shows the genealogy name and the view that shows the member's verification state are no longer reached under their old names. Because of this, the row binding either fails to build or writes values into the wrong view. Each row should again show the genealogy name, and the state text with its background and colour, in the same on-screen views as before.

Right now the row binding writes genealogyName into fifthText. It gives secondText the state background, the state text and a colour. That colour is white when the userId is empty and gray otherwise, and secondText is also the view the colour is resolved against. The constructor clears the tags on both views. The constructor passes bindings[11] as the first TextView argument to the super constructor and bindings[7] as the fourth, and that order stays as it is.

The base class SurnameFindGenBinding has renamed its fields. The first constructor argument, bindings[11], is now stored as checkText instead of fifthText. The fourth argument, bindings[7], is now stored as fifthText instead of secondText. So the views themselves do not move, only the names used to reach them. The trap is that fifthText still exists, now pointing at the state view. References to secondText fail to build, but a reference to fifthText would still build, and it would quietly put the genealogy name into the state view. That is why I cannot just fix the build errors. Every use has to follow the view, not the old name.

So in the bind pass, genealogyName goes to checkText, and the state background, text and colour go to fifthText. The colour lookup in getColorFromResource should also use fifthText, so it resolves against the same view it colours. In the constructor the tag clearing moves to checkText and fifthText. The dirty-flag checks and the rule that only state 1 counts as verified stay the same. The other bindings that are changing alongside this one seem to follow the same pattern of renamed view fields, so this is probably part of a wider rename. Any remaining code that reads the old field names from this base class probably needs a look too.

A test should bind a member with a known genealogy name, a state, and both an empty and a non-empty userId. It should then check that the view at bindings[11] shows the genealogy name. It should check that the view at bindings[7] shows the state text and background, in white for the empty userId and gray otherwise. It should also check that neither view ends up holding the other's content.